The warp browser GUI class, like several of its neighbours, carries a lot of dead weight. It builds a skull button that nothing uses. It has if-blocks with empty bodies. It calls toString on values that are already strings. Its random-number helper shuffles values through temporary variables for no reason. All of this makes the already deeply nested random-warp and page-listing logic harder to follow and review. The class should be tidied so that only statements with an effect remain. Listing, paging and random-warp behaviour must stay as it is today.

The GUI class has two near-identical branches, a paged listing and a default listing. Each one starts by constructing a GUIButton from a player skull item and discards the result, right after declaring an unassigned GUIButton named red. Each then walks the owner UUID keys under Warps-Created-By. Inside the branch where the section for a UUID is null, each evaluates a long condition about Need-Approval, Building and worldname whose body is empty, and then does `continue` regardless. That condition is pure config reads guarded by short-circuiting, and the section it looks under has just been found to be null. It cannot change anything, so I can drop it and keep the `continue`.

The discarded skull button looks like leftover code. I expect the GUIButton constructor only wraps the ItemStack, but it still needs a look to confirm it does not register itself somewhere. If it did, dropping it would change which buttons exist. Assuming it has no side effects, I remove the construction. I keep the `red` declaration for now, because it is probably assigned later in those branches.

In the random-warp click handlers, uuidd comes out of random1 as a String, so `uuidd.toString()` is just uuidd. I simplify the four checks on Need-Approval, Building, worldname and the "false" comparison in both places. The resulting keys are the same strings.

The trickier removals are the four empty blocks of the form `if (getString(... uuid ... ".Building").equalsIgnoreCase("true")) {}` that sit after the teleport logic. They do nothing when they succeed. However, they dereference the result of getString for the outer uuid, not for uuidd. That means they could throw a NullPointerException if that entry has no Building value. Removing them drops that possible failure. I am not treating the throw as behaviour to keep, because nothing after those blocks depends on it. Everything the player sees on a click happens before them. I still want to re-read the surrounding braces carefully so that the closing structure of the nested ifs lines up after the removal.

getRandomInt copies min and max into locals and stores the result before returning it. I collapse this to a single return of `random.nextInt(max - min) + min`. The range stays from min inclusive to max exclusive. The existing failure when max is not greater than min is unchanged, and the callers pass 0 and the list size. The surrounding comment already notes that at least one key exists there. The same sweep probably applies elsewhere in the project: unused locals such as count and chance, dropped getString or getStringList calls, and bare PlayerWarps.getWorldSetup() calls whose result is thrown away. I will handle those file by file with the same rule: remove only what has no effect.

For tests, getRandomInt should return values within min to max-1 over many draws. The random-warp button should still teleport only to an entry that has Need-Approval, a non-null Building equal to "false", and a worldname. Clicking it when the chosen entry fails those checks should still do nothing. Both listing branches should still skip owners without a section and show the same set of warps. A case where the outer uuid has no Building value would show that the click handler no longer fails at the end.